GameScreen carries a second set of static actor fields (npcOne to npcFour, pickupA, pickupB, effectActor) that duplicate actors the game already tracks under other names. The renderer's update and draw passes should use the real actor fields, so each on-screen actor has a single reference.

Right now GameScreen declares npcOne, npcTwo, npcThree, npcFour, pickupA, pickupB and effectActor next to the other actor statics. The renderer null-checks each one, then updates and draws it. These names probably mirror actors already held in fields such as actor4, actor6, keyTarget, actor8, panel, actor16 and cursor. Two names for one object make it unclear which one gets assigned and which one the renderer actually reads. The same holds for the trackLeader/trackFollow pair, which I want to replace with hero and rival.

I'd rather delete the duplicate declarations than keep them as synced aliases. Deleting them means the compiler flags every remaining reference, and aliases could drift apart. Each renderer block becomes a straight rename. The mode-8 leash copy then sets rival's position to hero's after both updates, so the comment needs rewording. Every other use of the removed fields, anywhere in the project, still needs a look. A test should check that each actor is updated and drawn once per frame in the same order as before, and that in mode 8 the rival ends the update on the hero's position.